Two helpers in ComposeUtils are typed against unclear placeholder types instead of the real AndroidX ones. setSavedStateOwner, which stores the saved-state registry owner on a view's tree tag, takes a `TagOwner`. The view-model resolver walks the context wrapper chain looking for a `c.n_2`. That makes the code hard to read and lets callers pass the wrong kind of object. Both should use the proper AndroidX types, so their intent is clear and the compiler catches misuse.

Right now `setViewTreeTag` (JVM name `setSavedStateOwner`) accepts a `TagOwner?` and puts it under `androidx.savedstate.R.id.view_tree_saved_state_registry_owner`. Anything later read from that tag is expected to be a saved-state registry owner, so the parameter type says nothing about what really belongs there. If I change it to `SavedStateRegistryOwner?`, the signature matches the tag key, and the nullable form still lets callers clear the tag. In the resolver, when `backStackEntry` is a `HasDefaultViewModelProviderFactory`, the code starts from `LocalContext.current` and unwraps `ContextWrapper`s until it finds a `c.n_2`. It then hands that to `R6.e_2.b` together with the delegate factory, and throws if no match turns up. The comment also names `c.n_2`, which tells a reader nothing.

The type the walk is looking for is the activity that hosts Compose, so `ComponentActivity` is the honest choice. I'm keeping the loop itself as it is. It already stops when the context is no longer a `ContextWrapper`, and it still throws when nothing matches. I'll update the comment too. The `b3.TagOwner` import goes away here, and I'm adding imports for `ComponentActivity` and `SavedStateRegistryOwner`.

Other places need checking. Callers of `setSavedStateOwner` must now pass a `SavedStateRegistryOwner`. `R6.e_2.b` has to accept a `ComponentActivity` as its first argument. If `TagOwner` or `c.n_2` were narrower or different types, some callers may no longer compile and will need fixing. Tests should check two things. First, the tag set on a view reads back as the same owner. Second, the resolver finds a `ComponentActivity` through several wrapper layers and still throws when given a bare non-activity context.